The service can crash with an out-of-bounds error when a task position arrives that is beyond the end of the download or upload task list, for example after tasks were removed. Positions past the end should be ignored instead of crashing the service.

Right now, for a "DownloadTask", the condition groups as (position 0, a non-empty list, and the first task in state 2) or (position above 0), and then it calls taskManager.downloadTasks.get(position).execute(). The position-above-0 branch has no upper bound. If the position is at or past downloadTasks.size(), get throws and the service goes down. The "UploadTask" branch has the same gap: it checks only position > 0 before taking uploadTasks.get(position). The position-0 path for downloads is already guarded by the isEmpty check, so it can stay as it is.

My plan is to add "position < size()" next to the existing "position > 0" checks, each against its own list. A try/catch around the calls would hide other faults, so I'd rather not use one. Keeping the bound inside the existing || grouping means position 0 and -1 behave as before. I'll update the comment to say positions must fall within the list. A test should send a position equal to the list size for each task type and expect no exception and no execute call. It should also confirm that in-range positions still execute.